After sign-in, home is missing three things. The drawer that the top bar's head opens has no settings menu. When another app shares content into ours, the share is lost once the user reaches home, and no share screen asks who should receive it. The server's home advertisement is never fetched or stored, so no splash can appear before home on the next launch. Home should fill the drawer with the settings menu, open the share flow for a share kept from launch, and keep the current advertisement list and its pictures.

Home's onCreate puts the message module's main fragment into fragment_container and then builds the React Native bundle, but it puts nothing into home_drawer_container. The idle handler runs checkADChrist, initProject and initEntranceInfo once and returns false. StartActivity is about to save an ACTION_SEND intent in DataConstant.SHARE_INTENT and set ISNEEDSHARE, and home is the first screen that sees that user signed in, so home has to act on it. For the drawer, I get SettingInterface through routerService with the settings route and load getSettingsFragment(INDEX_SETTING) into home_drawer_container, the same way the message fragment is loaded.

For the share, I hand SHARE_INTENT to messageService.dealShareContent and then start ShareFileActivity. I use a null-safe let because the flag and the intent are separate globals. I handle it at home rather than in StartActivity because a user who is not signed in goes to login first, and the share has to survive that. I still need to check who clears ISNEEDSHARE after the share is handled. If nothing does, the share screen would open again every time home is created.

For advertising, I add initAdvertisement to the idle handler rather than onCreate, so fetching the list and pictures doesn't slow down the first frame. HomeAdvertisementActivity.show reads only what is already cached, so a fresh advertisement appears on the next launch, not this one. Home's onCreate needs native libraries under Robolectric, so the test should pick up each job where home hands it on. It should check that a shared intent reaches dealShareContent and starts ShareFileActivity, and that a cached advertisement with its picture makes StartActivity open the splash instead of going straight home.